The composable backing `privacyLinksContent` is named `DropdownContentComposable` and documented as dropdown content, but it actually renders the text of the legal agreement dialog (privacy policy and terms links). Names and comments should say what the code really does, so readers aren't misled.

Today `ComposableSingletons.privacyLinksContent` wraps `DropdownContentComposable.INSTANCE` in `composableLambdaInstance` with key -985542539. Its doc calls it content for a privacy links dropdown. The lambda class's own doc says it renders the privacy links screen, or skips when nothing changed. In fact it fills in the text of the legal agreement dialog, so "dropdown" is simply the wrong label. I am renaming the class to `PrivacyLinksComposable` and correcting the doc comments. I keep the field name `privacyLinksContent` because it already describes the content correctly, and renaming it would mean touching every caller. The key and the `false` flag stay exactly as they are, so recomposition identity does not change.

The same cleanup applies to the navigation singleton. `navigationContent` becomes `aboutScreen`, and `NavigationBarContent` becomes `AboutRouteContent`, because that destination always shows the about screen. Every reference to the old class names needs updating, and I still need to search for those call sites. Since nothing changes in behaviour, the test only needs to confirm that the build compiles and that the dialog and about screen render as they did before.